The Robolectric tests for the VOD service and fullscreen player channels label themselves with numbered "jobs": the class Javadoc says "Jobs 12 to 16", and individual tests carry comments like "// Job 13" or "// Job 15: errors after the first frame". Those numbers mean nothing to anyone reading the test suite today, and they go stale the moment the work they tracked is forgotten. The test comments should describe what is tested in plain words, with no references to job numbers. The other native test classes carry the same kind of labels and need the same treatment.

NativeVodTest opens with a Javadoc naming "Jobs 12 to 16" before saying it covers the VOD service channel (mode 1) and the fullscreen player channel (mode 2). Several tests then carry a comment that is only a number: "// Job 12" on detailSessionOpensReplacesAndClosesOnATv, "// Jobs 15 and 16" on fullscreenPlayerFailsOverReportsStatusAndReturnsItsResult, "// Job 13" on transportCommandsDriveTheServicePlayer and "// Job 14" on audioAndSubtitleTracksAreListedAndSelected. Three other tests have a number followed by a real description, such as "Job 16: no candidate can be read". None of these numbers tie to anything a reader can look up, so they are noise.

I am not going to turn the numbers into new descriptive comments. Where a comment is only a number, the test method name already says what the test checks, so I delete the comment. Where a number prefixes a description, I keep the description, start it with a capital letter, and drop the prefix: "Errors after the first frame", "No candidate can be read", "The player's remote keys, track panel and related items". The class Javadoc keeps its channel description without the job range. Adding fresh wording to the tests whose names already speak for them would only duplicate those names.

The same cleanup goes into the sibling test classes so the suite reads consistently. ProvisioningTest and RemindersAndBootTest lose their job prefixes. CastPhoneTest's Javadoc becomes "Casting from a phone". CastTvTest's Javadoc names what it covers: the pickers, launch intents and options providers. TvStartTest's Javadoc names what it covers by job numbers, so there the numbers need a real summary in their place: direct-control messages, Cast Connect loads and the receiver's stop, a reminder while the app is open, and SCREEN_ON. One comment refers to another class ("screen on: TvStartTest"). That reference stays, because it points to a real class. Before finishing I should still search the project for any leftover "Job" references.

Nothing outside comments changes. No test names, assertions or channel constants such as VOD are touched. So there is no behaviour for a new test to pin down; the point is only that the existing tests still compile and pass.